The badge row binding no longer matches the code around it, so the badge screen cannot build. It uses a differently named image view and item field than its `ImageItemBinding` base. It reads a `placeholder` property that `BadgeItem` does not offer; the default icon lives under `iconResId`. It builds its derived progress values with a LiveData helper and an image-loading entry point that the rest of the app does not use. The binding should line up with the current base class, the `BadgeItem` model, standard LiveData and the shared image loader, with rows rendering exactly as before.

Today `BadgeInfoBinding` writes the incoming item into `this.badgeItem` in `setBadgeItem` and reads it back from there in `executeBindings`. In the constructor it clears the tag on `this.badgeImageView`. It takes the default drawable from `item.placeholder`. For the progress text and the show-progress flag it creates a `SettableLiveData` and fills it with `setData`. It loads the picture through `ImageBindingAdapter.INSTANCE.loadImage`. None of these names match what the surrounding code now uses. `BadgeItem` exposes `iconResId` and `badgeInfo`, and I am switching both from `BindableValue` to `MutableLiveData`. Elsewhere in the transfer code, LiveData values are set with `setValue`. So the cause is plain naming drift between this hand-maintained binding and its collaborators, not a logic fault.

I am keeping the binding's structure and renaming its references. The item is stored in `mItem` and the image view is `imageView`, both probably inherited from `ImageItemBinding`. I still need to confirm that the base class declares those fields with that visibility. The default icon comes from `item.iconResId`. The derived values use `MutableLiveData` with `setValue`. The image goes through `ClickHandlers.ImageBinder.loadImage`, which I should check takes the same view, URL and default-resource arguments. I also update the class comment so that slot 2 is described as `item.iconResId` rather than the placeholder.

I could instead give `BadgeItem` a `placeholder` alias, or keep a small `SettableLiveData` shim so this file barely changes. Both would leave a second vocabulary in place that only this class needs, and the point is to remove that drift. Calling `setValue` directly is fine here: bindings run on the main thread, so a synchronous set before registering the LiveData in its slot behaves like the old helper.

The behaviour must not move. The dirty-flag scheme stays as it is: 0x1 for the progress text in slot 0, 0x2 for `badgeInfo`, 0x4 for the icon, 0x8 for show-progress, 0x10 for `setBadgeItem` and 0x20 for `invalidateAll`. The image is still reloaded when a bit in 0x36 is dirty, and the name text when a bit in 0x32 is dirty. A null item still yields null LiveData for both derived values. A null `BadgeInfo` still produces the text "null/null", because the builder appends a null String. The acquired check still reads `isAcquired()` from the current value and may be null. I will not change any of these paths.

Other code has to move with this. `BadgeItemAdapter` calls `setBadgeItem` on the `ImageItemBinding`, so that abstract method must exist under that name. The adapter refreshes with `notifyDataSetChanged` and now exposes `listener` and `setBadges`, which `BadgeCategoryItem` uses. `BadgeCategoryItem` also fills its `isEmpty` and `group` LiveData with `setValue`. `BadgeBriefItem` gets the same switch to `MutableLiveData` for `iconResId` and `url`, so any binding over it probably needs the same review.

A test should bind a `BadgeItem` whose `BadgeInfo` has progress "3" and goal "10" and check that the progress text is "3/10". It should check that a null `BadgeInfo` gives "null/null". It should check that the image loader receives `imageView` with the `iconResId` default, and that calling `setBadgeItem` again rebinds all four views. A further case should confirm that a null item clears the bindings without throwing.